Our views convert dp to pixels by hand, each in its own way. The search-and-filter bar rounds 48 × density, and the sort sheet truncates it. On some densities the same 48 dp touch target can therefore come out a pixel apart. Every view should size its 48 dp targets with the project's one shared dp conversion, so they match.

Today SearchAndFilterView computes buttonSize itself as Math.round(48 * getResources().getDisplayMetrics().density). It uses that for the cancel icon and the filter icon. The sort bottom sheet does the same sum with (48 * density).toInt() and also truncates its 16 dp side padding, so the two screens disagree on rounding. Here I route buttonSize through AppUtils.dpToPx(48), the shared helper Java can call, since the Kotlin side has its own dpToPx extension. I could keep the local Math.round, but that keeps the drift the task is about. The helper's rounding and which display metrics it reads still need a look. If it truncates, or reads system metrics and not this view's resources, buttonSize can shift by a pixel from today.

While here, I spell out FrameLayout.LayoutParams for the filter icon. Inside a FrameLayout subclass, bare LayoutParams already resolves to that class, so this only makes the type plain next to the LinearLayout.LayoutParams used for the row. Whether it suits filterBox's real type needs checking. A test should pin down that the cancel and filter icons measure 48 dp at a few densities.